Logging across the notepad app is split among several facades: some classes import `app.log.NotePadLog`, others a `NotePadLog` from a base extension package, and the batch-recognize upload code uses its own `Log` class. The task-data proxy behind the task content provider is one of the classes on the old `app.log.NotePadLog`. All of these should log through the app's single Huawei notepad logging facade, `HwNotePadLog`. That keeps log output, tagging and filtering consistent across features. It also removes the scattered logger dependencies. The messages, tags and severity levels each call site uses today must stay exactly the same.

`NotePadTaskDataProxy` currently logs through `app.log.NotePadLog`. It logs errors when `finishTask` gets an empty or unparseable task id, when `buildTagColor` cannot query the tag or reads an empty color, and when `parseTaskId` hits a `NumberFormatException`. It logs at debug level when `queryTasks` receives its time range. Every call passes the literal tag "NotePadTaskDataProxy" and a fixed message prefix. Nothing is wrong with the logic. The need is that the project is moving every logging call onto `HwNotePadLog` in the same `app.log` package, so this class has to follow.

I am taking the direct route: swap the import and rename each call to the same-named method on `HwNotePadLog`, so error stays error and debug stays debug. An alternative would be a local alias or a thin wrapper that keeps the `NotePadLog` name here. That would leave two names for one facade and defeat the cleanup. I am also not touching the repeated literal tag. Pulling it into a constant is a separate tidy-up, and keeping the literal means the emitted tag does not change. The rename assumes `HwNotePadLog` offers `error` and `debug` with the same (String, String) shape. The other migrated files call `error`, `warn`, `info` and `debug` on it with a tag and a message, which supports that. I still want to confirm it compiles against this class.

This is one of several classes moving at once. `TaskContentProvider`, which calls `queryTasks` and `createTaskDataProxy`, migrates alongside it. So do `HiVoiceInteraction`, `PreviewDetector` and the batch-recognize `UploadWork`. In `UploadWork`, the short `Log.e/w/d/i` calls map to `error/warn/debug/info`. Once everything has moved, I should search the project for remaining imports of the old `app.log.NotePadLog` and the base-package variants. Whether the old classes can then be deleted is something I still need to check.

There are no new branches or edge cases, since control flow and return values are untouched. A test could pin down that `finishTask` with an empty id still returns false and emits one error-level entry tagged "NotePadTaskDataProxy" through `HwNotePadLog`. It could also check that `parseTaskId` with a non-numeric last segment returns its default id without throwing. Beyond that, a clean build is the main check.